The track-params collection code fails to build: the early-exit label around the ancestor walk and the named-argument calls to `onTrack` are rejected. Once it builds, callers also need a clearly named way (`bindTrackParams`) to attach fixed track params to a view.

`collectTrackParams` walks up the `ViewParent` chain so that nearer trackers write first and farther ones can overwrite the same keys. It stops early with `return@forward`, and then the view's own tracker writes last. The label is written as `forward@ run { … }`. That labels the `run` call expression, not the lambda, so `return@forward` has no lambda to return from. I move the label onto the lambda with `run forward@{ … }`. That way the return leaves only the ancestor walk, and the view's own tracker and `return data` still run afterwards. Both `onTrack(data = data)` calls fail too. The parameter is probably not named `data`, or `TrackListener` is a Java type, which cannot take named arguments. Passing the argument by position avoids depending on the name either way.

For binding, `setTrackerToView` already stores the listener under `ExtraKeys.viewTagKey()`. So `bindTrackParams` simply calls it, and the collectors read it through `getTrackerFromView`. Passing null clears the binding. Any callers elsewhere that expect this name still need a look.

A test should cover three things. A view's own bound params win over an ancestor's for the same key. A farther ancestor overrides a nearer one. The early-exit branch still lets the view's own tracker write.